The user info presenter is out of step with the shared helpers it relies on: the user-info request, the common hint dialog used for the permission prompts and the account-unbinding confirmation, and the Qiniu avatar upload. It still hands these helpers the login callback, Material Dialogs' button callback and the Qiniu SDK's completion handler, which no longer match what they expect, so the screen does not build. Please bring the presenter in line with the helpers' current callback contracts. Loading, permission prompts, unbinding WeChat or QQ and avatar upload must behave exactly as before.

Today the presenter calls UserUtils.requestGetUserInfoUrl with an anonymous UserUtils.LoginCallBack and overrides onUserInfoResult. It passes a MaterialDialog.SingleButtonCallback with onClick to LoadDialogUtils.commonHintDialog in three places: the storage permission hint, the camera permission hint and the unbind confirmation. For the avatar it passes a raw UpCompletionHandler to QiNiuUpLoadUtils.upLoadFilePath. The helpers are probably being reworked to declare their own callback types, so that callers depend on the project's utilities and not directly on library interfaces. The user-info request has a listener separate from the login callback. This presenter has to follow that rework.

The cause is only a type mismatch, so the fix is to swap each anonymous class for the helper's own type and rename the overridden method to match. That means UserUtils.UserInfoListener with getData, LoadDialogUtils.ConfirmClickListener with dialogConfirmClick, and QiNiuUpLoadUtils.SelfUpCompletionHandler, whose complete method keeps the same key, ResponseInfo and JSONObject parameters. I could instead keep overloads in the helpers that still take the old library types. But that keeps two ways to do the same thing and leaves the presenter tied to the login callback for something that is not a login. The parameter lists stay identical: the dialog listener still receives the MaterialDialog and DialogAction. Because of that, the method bodies can stay as they are.

The bodies must not change. In the user-info callback, loadDialog.dismiss() still runs first, and the null check and the code == 0 branch stay. loadDialog is still either the dialog passed in or a freshly shown "加载用户信息中..." dialog. In the storage hint, confirming repeats the permission request, and the comment already notes this can loop while the user keeps denying. I leave that as it is, since it is outside this task. The camera hint still calls applyCameraPermissions. The unbind confirmation still picks refreshUserInfo(mRequestUrlUtils.unBingWeChat()) for loginType 0 and the QQ path for 1. The upload handler still dismisses loadDialog before anything else.

Other callers of commonHintDialog, requestGetUserInfoUrl and upLoadFilePath probably need the same adjustment. The new plan-detail activity and the challenge presenter both use LoadDialogUtils, for example. I still need to search the project for every use of the old callback types. Once nothing uses them in this file, the imports for UpCompletionHandler and possibly SingleButtonCallback may be unused. DialogAction and NonNull are still needed, because the new method signatures keep those annotations and types.

A test should first confirm the module compiles. After that, it should check the behaviour through the new listeners. Confirming the camera hint should call applyCameraPermissions once. Confirming the unbind dialog with loginType 0 should request the WeChat unbind. A null or non-zero user-info result should dismiss the load dialog without updating the view. The upload completion should dismiss the dialog on both success and failure.